The Paytm checksum callback is written against opaque single-letter types (b_2, d_2, x_2) and calls like response.a() and response.b. This makes the payment flow hard to read and out of step with the other network callbacks in the app, which use the standard Retrofit types. I want it written in plain Retrofit terms, with the same behaviour as today.

Today PaytmChecksumCallback implements d_2<Checksum>. Its onResponse takes b_2 and x_2, and it checks response.a() before reading response.b.getChecksumHash(). The class comment says nothing starts unless that check is true, so a() is the success test and b is the body. The other callbacks in the project already implement retrofit2.Callback and use Call, Response, isSuccessful() and body(). So the odd names here are probably the same Retrofit contract under unclear names. I am swapping them for the real ones rather than wrapping the old types, because a wrapper would keep the unreadable layer around.

The behaviour has to stay exactly the same. Only a successful response starts the transaction, and onFailure stays empty. I keep the body access unguarded as it is now and don't add new null handling. The com.paytm.pgsdk.a_2 and the media-session helper are a separate concern, so I leave them as they are. The class comment should say isSuccessful() instead of a(). Whatever enqueues this callback probably has a Call<Checksum> already, but that still needs a look. A test should check two things: a successful response with a checksum starts the Paytm service, and an unsuccessful response or a failure starts nothing.